The getValues helper in EventContentJson uses parameter and local names that don't match what it does. It names its object jsonBook, its key ss and its result prepareTime. Readers have to work out that it just fetches a string field by key. Rename them so the method reads plainly, and keep its behaviour exactly the same.

Today getValues in EventContentJson takes a JSONObject called jsonBook and a key called ss, and it builds its result in a variable called prepareTime. The names look like leftovers from some book or recipe code. They say nothing about a generic field lookup, and they clash with the Javadoc, which talks about a key. The logic itself is sound for what it promises. It checks whether the object's text contains the key and reads it with getString. It turns the literal "null" into "", and any exception also yields "". So this is a pure rename to jsonObj, key and value, and no control flow changes.

I'm tempted to swap the toString().contains test for has(), the way SpecialJson does. That would change which keys count as present, so I'll leave it out of a rename. The sibling helpers in PhotoAlbumJson, EventListJson and SpecialJson get the same names so they stay consistent. A test should confirm that a missing key, a "null" value and a normal string still return "", "" and the string.